The in-app web screen needs to hand a finished 投友圈 web login back to the app. Today the page has no way to report the result, so the login screen never hears about it and the user has to close the web page by hand.

When the page signals success, its payload (a Base64 string holding tytoken, cookie and userdata) should reach the login screen untouched, and the web screen should close itself.

The screen also has to keep working against the reworked shared base classes and share helper, which its other callers have already moved to. Sharing started from the page must keep working.

Right now this screen is written against the old base-class fields. It calls `webView.syncCookies(activity, url)`, launches screens with `ActivityNavigator.launch(activity, …)` and posts to the bus with `activity.rxBus.post`. It subscribes to its own messages with `rxBus.subscribe`. The shared base classes have moved on: callers such as MainActivity and MainFragment now use `mContext`/`mActivity` and register with `mRxManager.on`. This class needs the same treatment. Every use of `activity` becomes `mContext`, `rxBus.subscribe` becomes `mRxManager.on`, and the cross-screen post becomes `mRxManager.post`. The behaviour stays the same. The class also calls `ShareHelper.getInstance().share(activity, …, webView)` in two places. The overload that takes a WebView is now `shareWithWebView`, so both calls switch to it, passing `mContext`. I still need to confirm that method's signature in ShareHelper.

One thing I want to fix while I'm in the share bridge. The share path builds `new Handler()` inside a `@JavascriptInterface` method, and those calls arrive on the WebView's bridge thread rather than the UI thread. A no-argument Handler binds to the current thread's looper, so the handler doesn't land on the main thread as intended. I'll pass `Looper.getMainLooper()` explicitly so the share UI always runs on the main thread.

The new feature is a JS bridge method the 投友圈 login page calls with one Base64 string. I don't want this screen to decode it or touch UserSession. LoginActivity owns the login flow and is presumably the screen that opened this page. Parsing tytoken, cookie and userdata here would split session setup across two places. So the bridge stays a pass-through. It posts to the "LoginActivity" tag a `Message` with `setWhat(2)` and `setObj(base64Json)`, then calls `finish()`. I could return the data with `setResult` instead, but that only works if LoginActivity used startActivityForResult. The bus is already how screens talk to each other, since this class posts to "MainFragment" the same way. Both the post and the finish have to run on the UI thread, so I wrap them in `webView.post`, as the existing `intentInToLiCai` branch already does.

Edge cases. If LoginActivity isn't alive or isn't subscribed, the bus message is simply dropped. I need to check that LoginActivity registers with `mRxManager.on` and that what 2 isn't already used there for something else. The payload could be empty or malformed. I'll leave validation to LoginActivity and make sure it handles a bad string without crashing. I also need to confirm that `Message` has a chainable `setObj`. `finish()` also runs `onDestroy`, which launches MainActivity if it isn't in the ActivityStack. From the login flow MainActivity should normally already exist, so that branch probably won't fire, but it's worth keeping in mind.

Beyond this file, LoginActivity needs a handler for what 2 that decodes the Base64, applies the token, cookie and user data, and refreshes the dependent screens. ShareHelper must expose `shareWithWebView`. Other screens still on `activity`/`rxBus` will need the same migration.

A test should check several things. Invoking the bridge with a known string delivers exactly that string under what 2 to the "LoginActivity" tag, and the web screen then finishes. A share request from the page reaches ShareHelper on the main thread without throwing. The existing what 1 reload message still clears and re-syncs cookies and reloads the URL. The login-redirect interception still posts to MainFragment when logged in and opens LoginActivity otherwise.